The File-to-File decoder still implements an interface and uses types with unclear short names (nh0, dj0, mh0, tm0, and methods a and b), so it is hard to read and does not line up with Glide's public decoder API. It should speak Glide's names, with the same behaviour.

Today FileModelLoader implements nh0<File, File>. Its a method ignores the width, height and options and wraps the file in a new tm0. Its b method returns true for every file. Those short names tell a reader nothing. They match the shape of Glide's ResourceDecoder: decode(source, width, height, Options) returns a Resource, and handles(source, Options) returns a boolean. tm0 plays the part of FileResource. So I will implement ResourceDecoder<File, File>, rename the two methods, and return a FileResource. The other loaders and decoders are moving the same way, for example ResourceDrawableDecoder and FileLoader. Keeping a thin adapter over nh0 would leave the unclear names in place, so I am not doing that.

The behaviour has to stay exactly the same. Every File is accepted, even one that does not exist, and the size and options are still ignored. The doc comment needs to mention FileResource. Callers that still call a or b on this class will probably need updating, and I should check where it is registered. A test should pin down two things: handles returns true for any file, and decode returns a resource whose get() is the same File instance.